The account-deletion request and its view model type their result as java.util.Objects, a utility class that no response body can be. The result type should honestly say "any value, possibly null", so callers and the observed LiveData do not rely on a type that is meaningless here.

Right now requestClearUser takes a ResponseCallback<Objects> and casts the api.requestClearUser call to Call<QdResponse<Objects>>. LogOutViewModel keeps clearUserResult as MutableLiveData<Objects>. java.util.Objects is a static helper class with no instances. That makes the generic parameter a type no payload can ever have. The unchecked cast hides this until something actually reads the value. The account-deletion endpoint probably returns nothing useful in its data field, so the honest type is Any?. It allows a null or arbitrary body without claiming a shape.

I'll change the callback and the cast in SettingRequest to Any?, and change clearUserResult to MutableLiveData<Any?> in the view model. Then the java.util.Objects import goes from both files. The @Suppress("UNCHECKED_CAST") stays, since the cast remains. I still need to check any observer of clearUserResult and any other caller of requestClearUser so they compile against Any?. A test should pin down that a clear-user response whose data is null still reaches the callback and updates the LiveData.